The shared UI decorations helpers are being consolidated into the common components module, and the shopping (Belanja) screens still call the old decorations holder for the icon badge and the card surface. Once that holder goes away these screens stop compiling. Please move the order-success badge, the card on the checkout summary and the "Bayar dengan Saldo" header badge onto the consolidated component helpers. They must look the same as now: same icon, colour, sizes and shape, with no label shown. The rest of the screen behaviour should not change.

Right now this file imports `Decorations` and uses it in three places. The payment success block calls `Decorations.IconBadge` with the success icon, `ColorPalette.success`, sizes 64 and 36, and a 32-radius rounded shape, with a defaults mask of 0. A card builds its modifier through `Decorations.cardSurface` with a 14-radius shape. The "Bayar dengan Saldo" header calls `IconBadge` with sizes 40 and 22, passes null for the shape, and uses mask 16 so the shape falls back to its default. The consolidated helpers live in `ComponentsKt`, so these calls have to point there.

`cardSurface` has the same signature in `ComponentsKt`, so that call only needs its owner changed. The badge is different. Its counterpart is `iconWithLabel`, which takes one more optional parameter, a label, after the shape and before the composer. I could add a thin badge-only wrapper so the call sites stay as they are. I'd rather call `iconWithLabel` directly and leave the label defaulted, because another wrapper would just bring back the duplication the consolidation is removing.

The defaults bitmask is the part that is easy to get wrong. The label is the sixth parameter, so bit 32 marks it as defaulted. The success badge passes its shape explicitly, so its mask goes from 0 to 32 with null in the label slot. The Saldo badge already defaults the shape via 16, so it needs 48 with null for both shape and label. The `$changed` value of 3456 stays the same in both calls. It describes the two size arguments, and those keep their positions. I still need to check that `iconWithLabel` really draws no label when the label is defaulted, and that its default shape matches what `IconBadge` used, or the Saldo badge will change shape without anyone noticing.

Other screens that use `Decorations` need the same treatment, and the import here swaps to `ComponentsKt`. A screenshot or compose test should pin down three things. The success badge keeps its 64/36 sizing, success colour and rounded shape with no text. The Saldo header badge keeps its 40/22 sizing and default shape. The summary card keeps its 14-radius surface.